The form-plugin tests each carry their own private copies of the same small helpers for building, filling, saving and reloading DynamicObject test data. These appear in the online-bid edit test, the online-bid detail test, the confirm-bid utility test and the my-tender list fixture. The copies are identical, but any change has to be made in every file and they can drift apart. I want one shared set of these test-data helpers used by all the tests, so that test behaviour stays exactly the same.

Right now TenOnlineBidEditPluginTest defines its own private static create, add, set, save and load at the bottom of the class. create builds a DynamicObject from EntityMetadataCache.getDataEntityType(entity) and fills it via set. set walks the varargs two at a time, treating each even element as a field name (cast to String) and the next as the value. add calls addNew on an entry collection. save wraps SaveServiceHelper.save on a one-element array. load calls BusinessDataServiceHelper.loadSingle using the pk value and the entity type name. ConfirmBidUtilTest, TenOnlineBidDetailTest and MyTenderListFixture repeat most of these word for word, and the fixture's copies are package-private.

I'll move these into one class in kd.scm.ten.formplugin and static-import it with a wildcard in each test. That keeps every call site untouched. I prefer this to a shared abstract base class: MyTenderListFixture is already a base class, and the other tests are plain classes, so inheritance would push an unrelated hierarchy onto them. Once the private copies go, their imports of EntityMetadataCache and SaveServiceHelper become unused in all four files and should go too. BusinessDataServiceHelper stays wherever a test body still calls it directly. The two list tests that rely on the fixture's helpers also need the static import, because they can no longer get them through the fixture.

I need to watch for name collisions with the wildcard import. Any test that still declares its own method named create, set, add, save or load would shadow the shared one, so that is worth a scan. The shared set must keep exactly the same semantics, including the odd/even pairing of arguments, so existing assertions keep passing unchanged. I will rerun the existing suites to confirm the behaviour is identical.